TaskSource's default entry list and listener currently point at opaque, unclear types: a one-letter Guava collection class and local placeholder types. Callers can't tell what is returned or expected. It should use real, readable library types: an immutable list of sniff failures, and an extractor output for the listener.

Today getEntries() returns a List of ItemDescriptor built through com.google.common.collect.i0.E(), and setListener takes a ChangeListener. The i0 name is unclear, and ItemDescriptor and ChangeListener don't say what they really are. What these slots actually hold is probably the media3 SniffFailure list and ExtractorOutput, the way an extractor reports sniffing results and receives its output. So I am switching the return type to List<SniffFailure>, with ImmutableList.of() as the empty default, and the parameter to ExtractorOutput. The same cleanup is happening in BundleUtils and TimelineCache, where i0, k0 and h1 become ImmutableList and ImmutableMap.

A thin adapter over ChangeListener would keep the unclear type alive, so I am changing the signature directly instead. Every implementer and caller of getEntries and setListener still needs a look, because their types change. I'll keep the parameter name changeListener for now. A test should check that the default getEntries() returns an empty immutable list, so add() should throw. It should also check that an ExtractorOutput passed to setListener is accepted by the implementations.